The chart factory helpers for dimension padding and axis text styles use the project's own null-check and rounding helpers rather than the Kotlin runtime's. The padding and text-style helpers should use the standard runtime calls so the parameter checks and the dp-to-pixel rounding follow the Kotlin library's behaviour. What the helpers do for callers should stay the same.

Right now `applyDimensionPadding` checks its receiver with `NullChecks.checkNotNullParameter`. It rounds `dpToPx(padding)` with `NumberUtils.roundToInt` and passes that one value to `setPadding` as both the left/right and the top/bottom padding. `applyTextStyles` uses the same null check on its `Axis2` receiver. I want these calls to go to `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`, so I import both. Only the call targets change. The single rounding, the shared padding value and the `"<this>"` parameter name in the check all stay as they are.

One thing I want to confirm is that `NumberUtils.roundToInt` rounds the same way as `MathKt.roundToInt`. That covers half-pixel values, and what happens on NaN, where I expect the Kotlin version to throw. If they differ, some padding values could shift by a pixel. The Kotlin standard library also has to be on the classpath, and that still needs a look in the build setup. Other code may still call `NullChecks` or `NumberUtils`; I need to check before deciding whether those helpers stay. A test should give `applyDimensionPadding` a recording `PaddingTarget` and assert it gets the rounded pixel value for both arguments. It should also assert that a null receiver throws, in both helpers.